When the server keeps answering 401, for example because the token refresh itself fails, a query restarts itself after every 401 with no end. It never reaches onFail, the caller never hears back, and the running state and dialog stay up. Only one retry after a token refresh should happen; a second 401 should be an ordinary failure. In the order confirmation resend, a null confirmation from the server crashes the callback; it should simply leave the order marked for the next resend. Downloaded complaints should also reach the in-memory complaints list, not only the save queue.

Today QueryTask handles a non-success response by checking whether the code is 401. If it is, it logs, calls queries.refreshAuthToken(true), sets restartQuery and skips onFail. onPostExecute then sees restartQuery, starts a fresh QueryTask with the same QueryFunctions and returns without touching the running state or the dialog. Nothing remembers that a restart has already happened. If the refreshed token is still rejected, every run schedules another one, so the loop never ends and no caller is ever told.

The fix I want is to mark the rerun. I'll give QueryTask a restarted boolean, set it on the new instance in onPostExecute before calling execute, and take the 401 branch only when restarted is false. On the rerun a 401 then goes to onFail like any other failure code, and onPostExecute finishes normally. I considered a counter or a shared retry budget on ServerQueries, but a single retry is all that is needed, and a per-task flag keeps the state local to the chain of tasks for that one QueryFunctions. The javadoc on the class and on onFail, and the inline comment, have to say "once" and "other than a first 401" so they stay accurate.

Two smaller fixes fit here. In the order confirmation callback, data.isSuccess() is called on data without a null check. A null confirmation should behave like a rejected one: the needsConfirmation mark stays and the order is retried next time, so I'll guard with data != null. In the complaints download loop each row only calls addToSaveList(), which queues it for saveLists, and that writes only when enableListSaving is set. The rows probably also need to go into complaintsList so callers see them whether or not saving is enabled. What else reads that list still needs a look.

Tests should check that a 401 on the first run restarts without calling onFail, that a 401 on the rerun calls onFail with code 401 and starts no third task, and that an order stays marked when the confirmation is null.